The player screen misbehaves in several ways. A phone call restarts a track the user had paused. The favourite button stays lit after moving to a track that is not a favourite. Returning to the screen, for example from the notification, restarts playback instead of leaving the current player as it was. A failed stream can crash instead of showing its message. An interrupted download leaves a partial file that is later treated as a complete local copy. The call listener also piles up across screen starts and is never removed. All of these should behave correctly.

The phone-state listener pauses on RINGING and OFFHOOK whenever a player exists, and calls start() on IDLE whenever a player exists. So a user who paused the track before the call hears it start again when the call ends. The fix is to remember whether the call did the pausing. I only pause, and only set isPausedByCall, when the player is actually playing. On IDLE I resume only when the flag is set, then clear it. The sequence RINGING then OFFHOOK still works: RINGING pauses and sets the flag, and at OFFHOOK isPlaying() is false, so the flag simply stays set until IDLE. The same setup code builds a new listener every time it runs, and the existing comment says it is never unregistered. I create the listener only when it is null, so calling listen again with the same object replaces its registration. destroyInstance then unregisters it with LISTEN_NONE.

isfaviorite only ever turns the favourite state on. It never clears isFaivorte or the button image, and it only runs at setup. After Next or Previous, the button keeps whatever the last track had. I reset isFaivorte and the default btn_favoirte image at the top of isfaviorite, then let the existing lookup light it if the id matches. I also call it right after currentTrack = sura in the track-change path, so it reflects the new track. Putting the call there means it runs only when the switch succeeded.

The notification passes FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent one, so it does not do what was meant. It belongs on notificationIntent itself, with 0 for the PendingIntent. Coming back to the screen runs the setup block again, and that block calls playPause() unconditionally. When a player already exists, that toggles it. Guarding the call with mMediaPlayer == null keeps a player from before the screen stopped going on as it was. Whether mMediaPlayer actually survives a recreated activity probably depends on how it is held, so I should check that.

In the stream error handler, mMediaPlayer.stop() runs before the null check, so a null player throws before the alert's follow-up work. I drop that stop() and, inside the null check, release the player and set it to null after updating the play button. That also fits the new startup guard: a failed player is gone, so the next attempt builds a fresh one. This does change what the button-image branch sees, so I keep it ahead of the release.

When the download loop throws, the catch closes the output stream but leaves the partial file under its final name. playTrack and shareSura then treat it as a full local copy. After closing output, I delete new File(temp1). If output was never opened there is nothing to delete, so keeping the delete inside that branch is fine.

Tests should cover each of these. A call during a user-paused track must leave it paused at IDLE, while a playing track should pause and then resume. Toggling favourite and pressing Next must show the plain button, and going back with Previous after re-adding must show btn_favoirte_focused. A server that sends a partial body and drops the connection should leave no downloaded file once the progress dialog closes.